String preference substitution is called two ways across the app. Some callers still use the standalone applyPreferences(text, preferences) form, and others use the receiver form on a String. Callers such as the screen-title observer should use the single receiver-style API, so the code reads the same everywhere.

In observeScreenTitle, every navBackStackEntry change builds a title from a `when` on the destination route, using string resources such as the instructions or confirm-vehicle titles, or "" otherwise. That result is passed as the first argument to a top-level applyPreferences together with getPreferences(fragment.sessionService.getAccount()). The other call sites are moving to calling applyPreferences on the String itself, and this one probably has to follow or it will stop compiling. So I wrap the `when` in parentheses and call .applyPreferences(...) on it, which avoids adding a local variable.

Behaviour should stay the same. Preferences are still read from the account for each entry, as the comment says, and the empty-string fallback still goes through substitution. A test should check that each route maps to its title after preference substitution and that an unknown route gives "". Other remaining callers of the old form still need a search.